There is no test yet for adding a contact to one of my existing contact groups from the contact details page. The path goes from the contacts list, into a chat with 赵六, to chat info, to "add", then a group picker. It should put 赵六 into the chosen group (同事) on the server and confirm with 添加成功. This journey needs coverage so regressions get caught.

The contact-journey tests already cover other flows and check the result through serverContacts(). The previous test ends with "u":[4,3] and no groups. So I am adding a J16 test in the same style. It opens the contacts tab and expands the friends list. It taps 赵六's row and builds the ChattingAty from the next started intent, then opens chat info to reach ContactDetailsAty. There it clicks fl_add_friend and waits for ShadowDialog's latest dialog to be showing. The outcome is checked two ways: the toast text 添加成功, and a server snapshot where the group 同事 holds users 2, 3 and 4 while ungrouped "u" keeps only 4. That assumes the fixture starts with 同事 holding 2 and 3. I should confirm that against the seed data rather than trust it.

The awkward part is tapping the group in the dialog. The text view "同事" probably has no click listener of its own, because the enclosing row does. I find the label with text() and walk up the parents until hasOnClickListeners() is true, then click that view. This mirrors a finger landing on the label. Hardcoding a row id would tie the test to the dialog's layout, which I'd rather avoid. The loop assumes some ancestor is clickable; if none is, it will throw once it climbs past the views, and that failure is acceptable.